Argument null checks in this cache factory, and in many other classes, go through a class named Logger4. That name suggests logging, but the calls actually enforce non-null parameters. Readers misread what these calls guarantee. The checks should sit under a name that says what they do, with behaviour unchanged.

In DiskCacheFactory, the context and the cache directory File are each passed, together with a decoded message string, to Logger4.dispatchStatic with selector 280849. The context check runs twice in a row. Across the codebase that same selector is invoked on constructor and method parameters right after a message is built, and before the value is used, except here, where the cache File is checked only after mkdirs has run on it. So it is a not-null assertion, and the Logger4 name hides that. I am moving those call sites onto NotNullCheck, which exposes the same dispatchStatic entry point. The arguments, the selector and the message construction stay exactly as they are.

I am doing a rename rather than inlining plain Objects.requireNonNull calls. Call sites depend on the dispatch selector and the message form, and keeping one shared entry point makes this a mechanical change across files. The duplicate context check is left as it is so behaviour does not shift. Every file that calls Logger4 with 280849 has to be updated. Whether Logger4 has other selectors still in use needs a look before anything is deleted. A test should show that a null argument still fails before the cache directory is created, and that non-null arguments pass through untouched.